The Cauly close-ad listener in InterstitialAdManager takes parameters named b, i and s, so it is unclear what the callbacks receive and what gets logged. Readers have to look up the SDK to follow the fallback logic. Descriptive parameter names would fix this without changing behavior.

The anonymous CaulyCloseAdListener set on mCloseAd overrides onReceiveCloseAd, onShowedCloseAd and onFailedToReceiveCloseAd with placeholder parameter names: a boolean b in the first two, and an int i plus String s in the failure callback. The failure handler logs s under the "IAdManager" tag, then polls interstitialAdQueue to drop Cauly and fall through to the next provider. From that code alone, nothing says s is an error message or what b means. I'll rename them to isChargeableAd, errorCode and errorMessage, which I believe match the SDK's meaning.

This is a pure rename inside the anonymous class. The method signatures keep the same types, so the overrides still bind, and the Log.e call just refers to the renamed parameter. The queue polling and recursion stay as they are. Nothing outside this block references these parameters, so no other code needs to change. There is no behavior to test beyond the build still compiling.